An automatic report task added from the PM report screen never produces reports for the right period. The screen submits the interval as a combined value such as "1 Monthly", and that whole string is stored as intervalparam. AutoReportMain expects only the period unit there. Tasks created from the screen should report the period they were set up for, just like jobs configured directly.

Today setPmAutoReportInfoOSM passes r.interval straight into intervalparam, both on insert and in the on-duplicate-key update. When the value comes from the add screen, it has the form "<count> <unit>", for example "1 Hourly" or "1 Monthly". AutoReportMain reads that column as the period unit, so it probably fails to recognise "1 Monthly" and picks the wrong period or none. I store only the unit here, the text after the last space, because this is where the job row is written. Changing AutoReportMain to parse the combined form would also work, but it would put two formats into the table. Taking the text after lastIndexOf(' ') + 1 leaves a bare unit such as "Monthly" unchanged, since with no space the index is -1 and substring(0) returns the whole string. A null interval would throw, so I still need to check that callers always set one. The test should add a "1 Monthly" job, run AutoReportMain for its id, and assert that lastReportTime is the first of the current month at 06:30:00.